Starting a new timer or interval through RxTimerUtil while an earlier one is still running leaves the earlier one running. Nothing can stop it, because cancel() only stops the latest. A new timer or interval should replace the previous one, so cancel() stops whatever is still running.

RxTimerUtil keeps one static mSubscription. Each call to timer() or interval() overwrites it without unsubscribing the previous subscription. An interval started earlier keeps firing on the main thread, and cancel() only reaches the most recent one. The field comment even says so. The straightforward fix is to call cancel() at the start of both timer() and interval(). That way the slot always holds the only live subscription, and the field's documented role stays true. A list of subscriptions would also fix the leak, but cancel() is a single shared stop. Replacing the earlier timer fits that shape better than running several at once. One edge case: timer() keeps its own handle in self[0], probably so it can clean up after it fires. I still need to check that cancel() behaves correctly when the stored subscription has already finished or is null.

The test should start two intervals back to back and advance the clock by one period. It should then cancel, advance further, and check that only the second interval's first tick arrived. That shows the first interval was stopped and the cancel reached the replacement.